The overlay-permission screen refers to ad settings under names and a package that don't match the rest of the project. The other activities have moved to the same config and base activity, and this screen should match them. Without that it won't compile, and its banner won't be decided the same way.

Right now OverlayPermissionActivity extends app.binding.BaseActivity. It reads app.config.AdConfig.isAdsEnabled and AdConfig.bannerAdId to decide whether to call adUtilBanner.loadBanner on binding.adContainer and binding.shimmerLayout. The sibling activities (PermissionActivity, SyncDataActivity, InstalledAppsActivity, NotificationTimeLine) are moving to AppCompatActivity and to config.AdConfig, which exposes adsEnabled and googleBanner. This file still points at the old package and field names, so it is probably out of step and may not build. The simplest fix is to follow the same pattern rather than keep a separate wrapper or alias the old names.

The banner logic itself stays the same. The banner loads only when ads are on and the unit id is non-empty, and otherwise it takes the existing else branch. That branch is not touched here. I still need to check whether anything the old base activity supplied, such as theme setup or a helper method, is used in this class and now needs a replacement. A test should pin down that the banner loads when adsEnabled is true and googleBanner is non-empty, and that it is skipped when googleBanner is empty.